The fragment and presenter injector factories, among them PinFragmentFactory, still take a ParentBinder as their parent in every public constructor. The rest of the injection setup now hands around a HandlerRegistry as the parent, so callers must pass a ParentBinder that no longer fits. Every public constructor of these factories should accept a HandlerRegistry as the parent. Each marker overload must still select the same variant number as it does today. This keeps factory construction consistent with the parent type used elsewhere, so the factories are not the one place still tied to the old binder type.

Every public constructor of PinFragmentFactory currently takes an AppComponent, a ParentBinder and, in most cases, a marker. The marker's static type picks a variant number. The no-marker overload gives 0 and the int overload gives 1 whatever the int's value. The Object overload gives 2, and it also catches a boxed Integer, because widening is tried before unboxing. PinVariant3 gives 3, and the PinFactoryVariant4 to PinFactoryVariant19 types give their own numbers. Each overload does nothing except cast the parent to AndroidInjector and delegate to the three-argument constructor that stores the component, the injector and the variant.

The problem is the parent type only. The injection graph now works with HandlerRegistry as the parent, and GeneralDialogFactory and TvPromotionStyleFactory are moving the same way, from ParentBinder. TvRibbonPresenterFactory moves from ParentSubcomponent. If PinFragmentFactory keeps ParentBinder, its callers need an adapter or a second set of overloads. So I am changing the declared parent type in all twenty public constructors to HandlerRegistry and leaving every body as it is.

I could add HandlerRegistry overloads next to the ParentBinder ones. That would double a list that is already long, and it would make null-argument calls ambiguous between the two parent types. It would also leave the marker-based selection harder to follow. A straight replacement keeps a single entry point per variant and keeps this class in step with the sibling factories.

I am keeping the explicit (AndroidInjector) cast in each body, and it matters. In the int-marker overload, delegating with the uncast HandlerRegistry and an int would pick that same int-marker overload again, which is a recursive constructor invocation. The sibling ribbon factory's comment says the cast is what routes the call to the storing constructor rather than the int-tag overload. I still need to check that HandlerRegistry can legally be cast to AndroidInjector. If it is a final class that does not implement AndroidInjector, the cast will not compile. If it is an interface or an implementer, the cast compiles, and a wrong runtime type would throw at construction. The marker behaviour is unchanged. A null cast to a variant type still selects that variant, a boxed Integer still lands on the Object overload and variant 2, and 0 or a negative int still gives 1. The Javadoc comments therefore stay accurate.

All call sites that build PinFragmentFactory with a ParentBinder must now pass a HandlerRegistry. They probably sit in the module or component code that wires the fragment injectors, and they need a search. The same holds for the other factories whose parent type is changing, including those not yet looked at. Overload resolution should also be rechecked at any call that passes a bare null as the parent, because the applicable set changes with the new type.

A test should build the factory through each overload with a HandlerRegistry that is also an AndroidInjector. It should then assert the stored variant: 0 with no marker, 1 for the int, 2 for an Object or a boxed Integer, 3 for PinVariant3, and 4 to 19 for the matching marker types. It should include a null cast to PinFactoryVariant19 to pin down that only the static type counts. It should also confirm that the stored injector is the same instance that was passed as the parent.